The share-link list row binding only accepts a ShareLinkItem and a FileItem2. The manage screen's adapter wants to bind each row with itself and the row's app.sharelink.ShareLink, and Kotlin callers need property-style read access to the bound item and link.

Today ShareLinkItemBindingBase exposes only setItem(ShareLinkItem) and setShareLink(FileItem2), and it has no getters. So app.sharelink.layout.ShareLinkManageAdapter can't hand a row its own adapter or its ShareLink, and Kotlin can't read item or shareLink as properties. I'll add two overloads: setItem taking the adapter and setShareLink taking a ShareLink. I'll keep them abstract beside the existing pair so the Impl supplies both. Each gets a public field, adapter and link, that the row variables can be stored in. I'll also add getItem and getShareLink, which return the existing item and shareLink fields, so property access keeps the current types.

ShareLinkViewBindingBase has a concrete setShareLink that converts a ShareLink to FileItem2. I'm not copying that here, because the row's Impl is meant to take the link directly. Because the overloads are abstract, the Impl still needs checking: it must implement both new setters and store the values. Callers passing null may now hit an ambiguous overload and will need a cast. A test should bind a row through the adapter and confirm the new fields and the getters return what was set.